In the employee list, each row's second action is handed to the fragment's general item handling, which treats it as a removal. It should phone that employee instead, asking for CALL_PHONE permission first, so staff can reach colleagues directly from the list.

Today the item listener's onRemove checks that the bean is not null and passes it to the fragment's handleUserItem. The fragment already has a callEmployeePhone routine. It stores the user in selectedUser so the user is still available after the permission dialog returns. The routine is private, though, so the listener cannot reach it. I will make it package-private rather than public. That is the smallest widening that works, assuming the listener sits in the fragment's package, which I still need to confirm. I will then point onRemove at it, keeping the existing null guard.

In the add branch of the click handler, I rename the local event to addEvent. It still only posts an event with adding set and leaves the button label alone. The adapter's bindData becomes bindItem to match its base class, so the other adapters probably need a look as well. A test should confirm three things: the row action starts the call flow for the right user with selectedUser set, handleUserItem is no longer reached from that action, and the add button still posts an event with adding true.